The attribute-key contract that view and control enums implement is currently reachable only as a type nested inside Model. Make it a standalone top-level type in the core package, so every attribute enum, generic bound and helper refers to it directly, while behaviour stays unchanged.

Today NavAboutMobileView.Attributes, like the attribute enums of the other views and controls, implements Model.Attributes, the nested interface whose getType returns the value class that model writes are checked against. Generic bounds such as NavControl's K and ModelObservables.fromModel are also written against Model.Attributes. The goal is to give that contract its own top-level type in com.obsatro.navui.core. It keeps the same single getType method, so each enum's constructor argument and getType implementation stay as they are. Only the implements clause changes, plus an import of the new type as the first import, above the NavOnClickListener and Model imports. I keep the Model import because it is probably still used elsewhere in these files.

I'm changing every implementer and every bound together, not leaving a nested alias behind. If the nested and top-level types both existed, enums would implement a different interface from the one the bounds expect, and NavView<...Attributes> would stop compiling. Other nested Model types used this way, such as ModelCallback in NavAlternativeRouteMessageView, need the same treatment. Whether Model itself still declares the nested type, and whether its own generic bound now points at the new type, still needs a look. A compile of the whole project is the real test. Beyond that, a check should confirm that a NavAboutMobileView.Attributes constant is an instance of the new type and that getType still returns the declared class.